Accepting a gifted life in the social inbox compares the life count against a hard-coded 5. The rest of the game probably has its own configured maximum, so if that value changes, inbox gifts will cap lives and stop the replenish timer at the wrong point. Gift handling should follow the game's actual maximum.

When a toggled request that is a life gift is processed, the code increments StaticDataHelper.CurrentLives only while it is below the literal 5. It stops the replenish timer through mGame.stopLifeReplenishTimer() when the count lands exactly on 5, and then refreshes the UI. The comment also says 5. The game already exposes a maximum as DonutParty.sMaxLives, and this dialog duplicates that value as a magic number. Any tuning of the cap would leave inbox gifts out of step. I'll replace both comparisons with DonutParty.sMaxLives rather than add a local constant, because a second copy would drift the same way.

Other code that compares lives against a literal still needs a look, and the comment's "5" should be reworded. A test should set sMaxLives to something other than 5. It should check that a gift below the cap increments the count, that the gift reaching the cap stops the timer, and that a gift at the cap leaves the count unchanged.